The lobby screen code has a group of small private helpers for the multiplayer page, the folder move and rename prompts, and the folder name dialog. Their names, such as folderNameDialogLambda4_1_1_0_0_0 or multiplayerPageLambda3_0, are numbered placeholders that say nothing about what each one does. Anyone reading or changing the folder name dialog has to open every helper to learn its role. I want each of these helpers to carry a name that describes its job, so the dialog code reads clearly. Behaviour must stay exactly as it is.

Right now the file holds a run of private functions named by position rather than purpose: multiplayerPageLambda3_0 sets lobby.deleting to an entry, folderPromptDialogLambda1_0 and folderPromptDialogLambda2_0 cast the prompt to MoveFolderPrompt or RenameFolderPrompt and call servers.setFolder or servers.renameFolder, and the folderNameDialogLambda4_* family builds pieces of the folder name dialog. One sets canFocus to false, one picks a suggestion into the name state, one is the composable suggestion menu, one is the trailing dropdown button, one forwards a typed name into folderNameDialogSetName, and one is the RowScope button row. The trouble is only readability. A name like folderNameDialogLambda4_1_1 gives no hint that it lays out the menu of folder suggestions, and the numeric suffixes suggest a nesting that the reader has to reconstruct by hand.

My plan is a pure rename. Each helper keeps its prefix, such as multiplayerPage, folderPromptDialog or folderNameDialog, so it still groups with its owner, and the numbered tail is replaced by a verb or noun for its job. That gives StartDeleting, SetFolder, RenameFolder, Unfocusable, PickSuggestion, SuggestionMenu, SuggestionsButton, NameChanged and Buttons. I keep these as separate top-level private functions and do not fold them back into inline lambdas at the call sites. Inlining would change how the remember blocks capture things, and it is a larger edit than the goal needs. Parameter lists, receivers (RowScope for the buttons) and the @Composable annotations stay as they are.

The call sites inside this file follow the renames. The remember block in the suggestion menu calls the pick-suggestion helper. The focusProperties lambda in the suggestions button calls the unfocusable helper. The dropdown content lambda calls the menu helper. In folderNameDialogContent, the trailing slot calls the button helper and DialogButtons calls the buttons helper. The remember keys and the active check, which uses equals with ignoreCase against the trimmed name, do not change.

There are a few edge cases. Since all of these are private, nothing outside the file can refer to them. Still, I should search the file for any other uses of the old names, especially the multiplayerPage and folderPromptDialog helpers, whose callers sit elsewhere in the file and need to point at the new names. The comments about the MoveFolderPrompt and RenameFolderPrompt casts throwing ClassCastException stay as written, because the casts themselves do not change.

I also notice that the onValueChange in folderNameDialogContent writes name.value directly instead of going through the name-changed helper. I leave that as it is, because changing it is out of scope for a rename.

As for testing, behaviour should be identical, so compiling is the main check. If there are UI tests for the folder name dialog, they should confirm that picking a suggestion replaces the typed name, that the dropdown button cannot take focus, and that the confirm and dismiss buttons still call onConfirm and onDismiss. A move-folder or rename-folder flow should still reach setFolder or renameFolder with the entered string.